The map list screen is written against a Fragment base class and helpers whose names are unclear: lifecycle hooks, string lookup, the fragment manager and the activity all go through one-letter calls. The result bundle, callbacks and remove dialog use in-house wrapper types. This makes the screen hard to read and maintain. It also no longer matches its collaborators: the delete listener reads the selected map as `selectedMap`, while this fragment still stores it under a different name. I want the fragment expressed with the standard AndroidX Fragment, fragment-result and dialog APIs. Its behaviour must stay exactly as it is.

Today MapListFragment extends a base class called o_2. It overrides H, J, I and V, which act as onCreate, onCreateView, onCreateOptionsMenu and onViewCreated. It reads strings through x and arguments through h, and it gets its fragment manager through t, its activity through l and its context through n. It needs a required context through b0, and h0 turns on the options menu. The click callbacks extend CallbackBase with Callback1 or Callback2 and return VoidResult.INSTANCE. The tap result is built with ImageTiles.toBundle over KeyValue pairs and published through FragmentResults. Its transaction is an a_2 driven by c, f and d, and the remove dialog is built by poking fields on a d.a_2 builder. None of these names says what it does, and the sibling classes are to be moved to the standard APIs as well. MapDeleteListener already reads fragment.selectedMap and is to call getString. DialogClickListener is to use requireContext and dismiss. So this class has to follow, or the delete path stops compiling against it.

I plan a mechanical translation that keeps every branch and every order of effects. The base class becomes androidx Fragment and the hooks take their real lifecycle names. x becomes getString and h becomes getArguments. b0 becomes requireContext, l becomes getActivity, n becomes getContext, and h0 becomes setHasOptionsMenu(true). The callbacks extend kotlin's Lambda with Function1 or Function2 and keep their arity constructor arguments of 1 and 2. They return Unit.INSTANCE. The result bundle uses BundleKt.bundleOf with kotlin Pairs, and results go through FragmentKt.setFragmentResult and setFragmentResultListener. I rename selectedMapName to selectedMap, because that is what MapDeleteListener reads. I also drop the imports that are no longer used and update the comments that mention J, V and h.

For the tap handler I use getFragmentManager rather than getParentFragmentManager. The existing code explicitly tolerates a null manager: the result is already set, but no transaction happens. Only the nullable getter keeps that behaviour, whereas the parent getter throws. The c, f, d sequence on the transaction reads as addToBackStack(null), then replace on R.id.container, then commit. I keep that order and keep each call behind its null check. The dialog becomes an AlertDialog.Builder on the activity with setTitle, setMessage, setPositiveButton wired to MapDeleteListener, and setNegativeButton wired to DialogClickListener with 1, followed by show. selectedMap is still assigned before the activity check, so a missing activity still updates the name without opening a dialog.

One spot needs care: new LinearLayoutManager(1). The comment says 1 means vertical orientation. The standard constructor that takes only a context already defaults to vertical, so I pass recyclerView.getContext() and fix the comment. The grid branch is unchanged.

Some edge cases must not shift. With missing arguments, columnCount stays at its default of 1. If the arguments exist but lack the key, getInt gives 0, which the `<= 1` check still treats as a list. A missing preference string still turns into "null" through String.valueOf and maps to an empty HashMap. The blank-slot count is still computed before the world-map entry is appended. In the result listener, a missing KEY_CALLED_SCREEN still becomes "null" and fails the REQUEST_VAL_0 comparison. The toast still requires at least one saved map and PREF_SETTINGS_GUIDE, which defaults to true. MapListSortClickListener and MapListAdapter are still handed this fragment, and they probably call the old accessor names too, so I need to check them.

A test should pin down the following. Tapping a named item publishes a bundle under REQUEST_KEY1 with KEY_MAP_URI and KEY_MAP_NICK_NAME. It then replaces R.id.container with a MapFragment on the back stack. Tapping an empty slot does nothing. A long press sets selectedMap and shows a dialog with the remove title and message. A ticket count of 5 with 3 saved maps yields 6 items. A column-count argument above 1 gives a GridLayoutManager, and anything else gives a vertical LinearLayoutManager. Finally, a REQUEST_KEY0 result with REQUEST_VAL_0 shows the delete guide only when maps exist and the preference allows it.